Saving the edited frame puts images under a DCIM folder literally named "@string/VehicleHording Frames". A failed save still shows "Save successfully". A failed share still goes on to send the email. Images should land in "VehicleHording Frames", failures should say "Sorry! An error occurred.", and the share should go out as PNG.

The save routine builds its folder from the literal text "@string/VehicleHording Frames". That resource-reference syntax is never resolved in Java, so it becomes a real directory name. I'm using the plain "VehicleHording Frames" instead, in both the code and the existing save test. The save success toast sits after the try/catch, so it fires even when FileOutputStream or the write throws. I'm moving it inside the try, after the media scan, and giving each catch an error toast. The streams close in a finally so a write failure doesn't leak the handle.

The share path has the same problem. I'm adding an error toast and a return so no email intent is built for a file that wasn't written. Its type becomes image/png, since the file is compressed as PNG. For the test, creating a regular file named DCIM makes mkdirs fail and the stream open throw. The test should then assert the error toast text exactly.